The index detail screen decides whether its chart uses Hong Kong or mainland market rules by reading the HK exchange code from the old exchange-code list. That constant now lives in a consolidated stock exchange helper, so the screen should read it from there. The chart's market type must not change.

In IndexDetailFragment the chart's market type is set by comparing exchangeCode against ExchangeCodeList.getHkExchangeCode(), ignoring case. If it matches, the chart gets MarketType.HK; any other value gets MarketType.MAINLAND. The exchange constants are being moved into StockExchangeUtil, which probably exposes the Hong Kong code as the HK field. Alongside this, other screens are moving off older helpers, for example RxViewUtils giving way to ClickObservables. So this fragment should stop importing ExchangeCodeList.

I swap the import and compare against StockExchangeUtil.HK, keeping equals(exchangeCode, true) so matching stays case-insensitive. Calling equals on the constant also keeps a null exchangeCode falling through to MAINLAND. I still need to check that StockExchangeUtil.HK has the same value that getHkExchangeCode() returned, and to find any other callers of ExchangeCodeList. A test should pin down four cases: the HK code in upper and lower case both give MarketType.HK, and a mainland code or null gives MAINLAND.